The ID card photo screen mislabels uploads and can crash. When a user picks the front and then the back quickly, one upload's result can be recorded as the other side. When a user reopens the screen with photos already on file and replaces only one side, the other side's saved photo is not counted, so submission is missing a URL. If preparing a chosen image fails, the app crashes. Each upload result should land on the side it was started for, saved photos should count until replaced, and a failed image pick should show a short message instead of crashing.

Right now onFrontImageReady and onVersoImageReady call uploadImage first and only then set uploadSide to 0 or 1. onUploadSuccess has no other way to know which side a response belongs to, so it reads whatever uploadSide holds when the response arrives. With one upload at a time this mostly works, since the network call returns after the assignment. With two uploads in flight, the first response sees the side of the second pick, and the URL is filed under the wrong side, probably overwriting the other photo's URL both in the screen's state and in App.currentUser.

To fix this I capture uploadSide into a final local, side, at the start of uploadImage. In _onNext I write it back into uploadSide just before calling onUploadSuccess. I also move the assignments in both ready callbacks so they run before uploadImage, otherwise the capture would pick up the previous value. I considered passing the side into onUploadSuccess as a parameter instead. That method is protected and probably overridden or called elsewhere, and changing its signature means checking every caller. Restoring the field right before the call keeps that contract and still makes each response use the side it was started with. The doc comment on onUploadSuccess needs rewording to say this, and the old comment in onFrontImageReady about setting the side after the call becomes wrong and gets replaced.

The second problem is in the setup that reads currentUser.getIdCard(). It shows the stored front and back images but never puts their URLs into the frontUrl and versoUrl fields. Those fields are probably only set from upload results, so a user who replaces just one side submits with the other one empty. I assign frontUrl and versoUrl from the stored values inside the existing non-empty checks. A new upload still replaces them in onUploadSuccess, as far as I can tell, and that method still needs a quick look to confirm.

Third, the compression chains in onActivityResult subscribe with only a success consumer. If compressFrontImage or compressVersoImage throws, or the ready callbacks do, RxJava has no error handler and the app crashes. I add an error consumer to both chains that shows "图片选择失败" through ToastUitl.showShort. The user can then pick again, and uploadSide stays at its previous value because the ready callback never runs.

Edge cases: if an upload fails, _onNext never runs and uploadSide keeps the side of the latest pick, which is harmless. Two quick picks of the same side simply end with the later response winning. Tests should start a front upload and then a back upload, deliver the front response last, and check that the front URL is stored as front and the back URL as back. They should also open the screen with both stored URLs, replace only the back, and check that submission receives both URLs. Finally, a compression error should show the toast and not crash.